Stale screens from earlier tests stay registered on the static EventBus. Today they are only cleared when a test goes through the login helper, so tests that never log in can still be hit by events meant for screens from previous tests. Every test should start with a fresh EventBus, whether or not it logs in.

Right now `Start.login()` does the reset. After `ActivityManager.getInstance().exit()` it uses reflection to null `EventBus.defaultInstance`, so the next `EventBus.getDefault()` builds a new bus. The reset is tied to logging in, though, and the isolation it gives has nothing to do with login. Any test that skips `login()` inherits subscribers from earlier screens in the same sandbox, and those can react to its events. A test that calls `login()` partway through also wipes registrations its own screens have already made.

The base class `AppTest` already has a `@Before` setup that prepares ARouter and the Rx schedulers, and that is the natural home for this reset. I'll move it there, right after `ARouter.init` and with the same `AssertionError` wrapping, and drop it and the `EventBus` import from `Start`. I'll keep using reflection because EventBus offers no public way to drop the default instance. A test should check that a subscriber registered in one test no longer receives events posted in the next test, including when neither test logs in.